The call-to-action handler no longer fits the deeplink contract it implements. The handler interface now names its call-to-action entry point differently, deep links go to the navigation view model as a different action type, and some callers hand over only a destination with nothing to run beforehand. The handler should satisfy the current contract and dispatch the current navigation action, while existing callers of its own action method and its tracking behaviour stay unchanged.

Right now `CallToActionHandlerImpl` overrides `handleAction` from `DeeplinkHandler`. `handleDeeplink` runs the pre-handle callback and then dispatches `NavigationEvent.Deeplink(deeplink)` to `navViewModel`. The deeplink package now expects `DeeplinkAction.Navigate` for that dispatch. `DeeplinkHandler` probably calls its CTA method `onHandleCta`, taking a nullable `CallToAction` and a finish callback. So the `handleAction` override no longer matches anything, and the old navigation type is the wrong one to send.

I could rename `handleAction` outright, but code elsewhere in the app probably calls it directly, and its body matters: tracking via `trackSsoRh` runs first for every action, null included. So I keep `handleAction` as a plain method and add a thin `onHandleCta` override that forwards to it. Both names then share one behaviour. I also add a one-argument `handleDeeplink` for callers that have only a destination. It mirrors what is probably the interface's default of running nothing first. It calls the two-argument version with an empty trailing lambda, so overload resolution picks the existing method and does not recurse into itself. The dispatch itself only swaps to `DeeplinkAction.Navigate(deeplink)`.

Still to check: the `DeeplinkHandler` declaration itself, and that `navViewModel.dispatch` accepts `DeeplinkAction`. Tests should cover three things. First, `onHandleCta` with a null action still tracks and, if the old path did, invokes the callback. Second, an External action behaves as it does through `handleAction`. Third, the one-argument `handleDeeplink` dispatches exactly one `Navigate` carrying the given destination.